Several booking-form screens misbehave after the user changes an earlier choice. The special-instructions box stays hidden when switching from a service without instructions back to one that has them. A list instruction with no options can break the saved tick. With two date instructions, the date dialog writes into the wrong row. Changing the cost centre leaves the old project chosen, and late option lists can overwrite the current ones. In a combined reference, the spinner's placeholder fills the free-text field. Each of these should behave correctly and be pinned by the booking-form tests.

MakeBookingActivity hides instructionsBox when the chosen service has no entry in context.availableInstructions. The other branch never sets the box back to visible, so once hidden it stays hidden. I will extend the existing service-dialog test. It removes the Estate entry from availableInstructions and checks that the box is GONE after choosing Estate. It then reopens the service dialog, picks item 0 (Saloon, per the comment) and expects VISIBLE. The fix is one setVisibility(View.VISIBLE) call at the start of that branch.

In SpecialInstructionsActivity, the ENUM branch looks up the saved value in instruction.values with no null guard. A list instruction with no options throws. I want index to stay -1 and the row to render instead. The test sets values to null on instruction 2 of the current service, reopens the screen and checks that row 2's checkbox is still ticked from the saved value. Date rows call showDialog(37, args) with the layoutId. Android caches managed dialogs, so a second date row reuses the first dialog and its captured row. Calling removeDialog(37) before each showDialog is the smallest fix. Rebuilding the dialog per id or passing the row in onPrepareDialog would mean more restructuring. The test makes the Minibus bicycles instruction a DATE as well. It confirms the dialog for row 2 and then for row 1, and asserts that row 1's text parses with DateFormat.getDateTimeInstance().

ReferencesActivity has two problems with dependent options. First, the AsyncTask in setRefOptions caches a non-null result and always assigns it to depRef.options and calls updateRefOptions. A slow fetch for a parent value the user has since abandoned can therefore replace the current list. I will keep caching the result but apply it only when the reference matching depRef.dependOn still holds refValue. I prefer this to cancelling tasks, because the cached list stays useful if the user comes back. Second, when the options change, the spinner branch calls setSelection(adapter.getPosition(ref.value)) even when the value is no longer listed. If getPosition returns a negative index, ref.value and the shown choice disagree. In that case I will clear ref.value and select the placeholder at 0.

The existing references test ends with IT-8 chosen. I will add a step that selects cost centre 1 and waits with waitFor until the project spinner has three entries. The step then asserts the project reference value is null and that continuing shows "Please choose Project for the selected Cost centre". To share the login and activity setup, I am pulling logInToAccount and startReferences out of that test.

For a combined reference (mustBeInList false), the spinner's onItemSelected copies the item into completeEdit. The placeholder at position 0 is copied too, and through the watcher it becomes ref.value. Only positions above 0 should write to the field. A new test sets mustBeInList false on the cost centre and idles the looper. It expects the "Please choose Cost centre" toast, which shows the placeholder set no value. It then selects position 2 and checks that both the edit text and references.get(0).value are "IT".

Edge cases I need to handle: refValue being null, which setRefOptions already returns early on; a dependant whose value happens to exist in the new list, which should keep its selection; and looper idling in Robolectric so the background results arrive before assertions.